The app-list parsing in home_activity and in the back-screen response listener is hard to read. Locals have generic names like str, jSONArray, jSONObject, jSONObject2 and intent2, and the camera launch passes the raw strings "android.media.action.IMAGE_CAPTURE" and "output". I want these named after what they hold and the platform's named constants used for the capture intent and its output extra, so the code can be maintained. Parsing, list contents and camera behaviour must stay exactly as they are today.

loadApps takes the response body as str, pulls the "data1" array into jSONArray, and for each jSONObject fills a StickerRecord with app_name, package_name and app_icon before adding it to apps. The parsing logic is fine, and the doc comment already explains the partial-failure behaviour. Only the names hide intent. I'll rename to json, appArray and appJson. BackAppsResponseListener.onResponse has the same shape, choosing "data3" when panelMode is 3 and "data1" otherwise. Its response object and loop variables get the same names (json, appArray, appJson) so the two parsers read alike. I'm not touching the JSON keys, the loop bounds, or the behaviour where nothing is cleared before appending.

In the permission callback, the capture intent is built from the literal action string and its output extra is put under "output". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT should have those same values, so swapping them in and renaming intent2 to captureIntent should change no behaviour. cameraUri is still set before startActivityForResult with request code 1. I'm deliberately not reworking the deprecated startActivityForResult flow or the error handling. That would be a behavioural change and belongs elsewhere. No new test is really needed. Existing parsing checks, if there are any, should still show records appended in order with the same three fields, and "data3" still selected in mode 3. A quick manual camera capture probably confirms the image still lands at cameraUri.